The rich input panel looks up its colors, dimensions, view ids, layouts, strings and icon glyphs through a patchwork of separate holder classes. The same view id, rich_input_shadow_container, is even reached through two different holders in two places. Its feature checks also go through a general switch class rather than the classes that actually own each flag. Other chat screens are moving to the standard generated resource references and the proper flag owners. This panel should do the same, so that resources resolve in one consistent way and each flag is read from its real owner, with no change in behaviour.

Today the panel resolves resources through several unrelated holders: ColorResources for the shadow gradient and the timing label color, DimenRes2 for panel heights and margins, IdRes7 and IdResources for view ids, IconResources for the Wukong glyph, LayoutIds for the three panel layouts, and StringResources for the timing label. The shadow container id is the clearest sign of drift. The V3 margin update reads it from IdRes7, while the half-screen fix reads the same name from IdResources. Anyone reading the code has to trust that both holders agree. Feature gates all go through FeatureSwitches, which does not seem to be where these flags really live.

The fix is to point every lookup at the generated R classes: R.color, R.dimen, R.id, R.layout and R.string. The Wukong icon is a glyph string passed to setText, so it belongs under R.string. The surrounding files in this same effort are doing exactly this, switching their holder imports to R. I could keep the holders and just make the two shadow-container references agree, but that leaves the panel out of step with everything around it. So I'll drop the holder imports entirely. I still need to confirm that R resolves in this file's package, or add the import if it doesn't.

For the flags, the rich-input-V2 check, the footer IME handoff, input box motion, voice long-press active mode, fullscreen spannable transfer and the half-screen send button height fix all move to AbTestFlags. The VoiceMixInput gate in setViewHasButton moves to FeatureSwitch2. I want to double-check each method name against those classes before building. FeatureSwitches stays imported, since it is probably still used elsewhere in the file. DensityUtils also stays, because the 16dp fallback margin still needs it.

The behaviour has to stay exactly as it is. The default-view margin branch deliberately reads the V2 switch directly rather than mEnableRichInputV2, and that must still be true after the move. voiceLongpressEnabled is still read once per call and reused for both checks. The surgeon dispatch paths in the two overridden getters stay untouched ahead of the flag reads. Layout selection still lets V3 win when both V3 and V2 are set. The legacy path in getRichEditToolbar still looks up rich_input_edit_toolbar inside mEditView. The V2/V3 path still finds rich_input_toolbar on the panel and layout_setting_bar on the edit view, and attaches the setting bar on every call. The Wukong icon is still chosen only at inflation from ThemeHelper.isDarkMode().

Beyond this file, the other chat files touched by the same effort need matching edits, and any holder that ends up with no callers can go once nothing references it. Those references still need a look across the module before anything is deleted. I also need to confirm that every resource name used here exists under R with the same type. That matters most for the icon glyph and for the v3 margin dimens, since a mismatched type would fail to compile.

For tests, I want to pin down several things. The first is the layout chosen for each combination of the V3 and V2 flags. Next, getRichEditToolbar should return the right toolbar in both the legacy and the revamped modes. Then, the shadow container's bottom margin should use the default-bottom value when the state is Inactive and the footer value otherwise. Another check is that formatTiming colors only the time part, starting right after the label. The last is that VoiceMixInput stays hidden when its gate is off, even if the caller asks for the button. A smoke inflation of each panel variant would catch any id or dimen that no longer resolves.